The view binding classes look up child ids through a nested `R.ViewIds` holder, and some of them use ad-hoc lookup helpers. Other code uses the standard `R.id` constants and the `ViewBindings` lookup. The bindings should all reference view ids the standard way and use the standard lookup. This keeps them consistent and compilable against the regular resource class, and makes them easier to maintain.

In AddQuestionBinding, `bind` walks six required children in a fixed order: button_add, description, related_block_title, spinner, title, toolbar. It already calls `ViewBindings.findChildViewById` for each one. The only odd part is the id source. It imports `com.lacasadelascarcasas.casebook.R.ViewIds` and reads `ViewIds.button_add` and so on. The standard resource ids live in `R.id`, so the fix is to reference `R.id.*` directly and drop the `ViewIds` import. `R` itself is already imported. I don't want to keep a parallel id holder and alias it. Every binding should agree on one source of ids so that a resource rename breaks them all in the same way.

The search order and the `break missingId` behaviour stay the same, so the first absent child is still the one whose id gets reported. The sibling bindings need the same treatment. FragmentCoworkersViewBinding, GroupEvaluationsViewBinding, ContentMainBinding and WorkingHoursSettingsScheduleBinding also swap `ViewFinder`, `ViewLookup` and the unclear `jb.a_2.a` call for `ViewBindings.findChildViewById`. I still need to grep for any other `ViewIds` users. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child reports that child's resource name.